The shared modules this program injects have been renamed or relocated. The base module, the OAV module and the MU module now have readable class names, the base module lives in its own package, and the key module has moved to a different package. The base module's parameter data structure is also now a readable field instead of the opaque `b£2$ds`. This program still references the old names and locations, so it no longer compiles. It needs to be brought in line with the new names while keeping its runtime behaviour exactly as it is.

Right now the program imports `ua3Bua3`, `ua3OAV` and `ua3MUB` from their old packages, and `ua3KEY` from `module.XX.gen`. It injects the first three as `bua3Module`, `oavModule` and `muModule`. In `£inizi()` it reads the incoming parameter field `££b£2i` through `bua3Module.b£2$ds`. It uses that field twice as a non-blank test and four more times as the `£a£bi_li` argument when it fills `transferModule.£a£bdsi` for the text, heading, object and `£§TR` lookups. Every one of those references depends on names that are being replaced across the project.

The cause is purely structural. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure is exposed as `paramsDs`. The OAV module becomes `OavModule`, still in the `Bua3.gen` package. The MU module becomes `MuModule`, still under `MU.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. Programs such as `BRSCOP2`, `D5D5I0` and `Bua3G850` get the same treatment, so this program has to follow the same pattern or it falls out of step with the rest of the build.

I want to change only types and the member path and keep the injected field names `bua3Module`, `oavModule` and `muModule` as they are. Renaming the fields as well would touch every call site in the body for no gain. It would also make this program differ from its siblings, which keep those field names. I also won't add a local alias or wrapper that hides `paramsDs` behind the old name. The point of the rename is that callers read the new name directly, and an alias would just carry the opaque one forward. The other modules this program uses, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3G08`, `ua3G11`, `ua3G49`, `ua3RITES`, `ua3Cua3AL` and `ua3Aua3B`, keep their imports untouched.

One thing needs care. `paramsDs.££b£2i` has to be the same field with the same type as before, so the `ne(...)` calls and the `eval(...)` into `£a£bi_li` still resolve. Here the value goes into `eval` without the `(QString)` cast that `BRSCOP2` and `D5D5I0` use. That suggests the overload that accepted it before should still match, but I should confirm this against the new field's declared type. I also notice that the second `ne(Specials.BLANKS)` in `£inizi()` is a statement whose result is discarded. I am only renaming the path there. It deserves its own look, but folding a behavioural change into a rename would blur what this work is about.

Beyond this program, every other class that imports the old module names or reads `b£2$ds` needs the same update. I should search for the old identifiers across the project rather than rely on the compiler to surface them one file at a time. I also need to check that the injection bindings for the renamed modules resolve to the new types, so that `@Inject` on `MuModule`, `BaseModule` and `OavModule` still gets the same instances.

For testing, compilation is the first gate. Beyond that, a test of `£inizi()` should pin that a non-blank `££b£2i` still triggers `£iniztr()` and a blank one does not. It should also check that the four transfer setups still receive the parameter value in `£a£bi_li`, alongside the unchanged `£a£bi_dt` and `£a£bi_d1` values such as `"TXT_S10,30"`/`"TXT1"` and `"£G11_A"`/`"OGGETTO"`.